The nearby activities list never loads a second page. When the server's reply says there is more (it includes a next page anchor), scrolling to the bottom still does nothing, and users only ever see the first batch. The list should follow the anchor from each reply: scrolling to the end should request the page that reply names, append it, and stop once a reply gives no anchor. Pulling to refresh, or tapping to scroll to the top, should still start again from the first page rather than continue from a stored anchor.

In the success handler for the nearby-activities request, the code computes stop-loading-more from mPageAnchor being null, and the comment says that null after a reply marks the last page. But nothing in that handler ever takes the anchor out of the reply, so mPageAnchor is probably never set. The adapter is told to stop loading more after every load, and the next page is never asked for. The scroll listener, for its part, fires a load whenever scrolling settles with the last item visible, as long as no refresh is running. It does not check whether a next page exists at all.

The fix is to read the anchor where the reply arrives. I'll cast the response to UserListNearbyActivitiesBySceneRestResponse, take its ListActivitiesReponse, and store getNextPageAnchor() into mPageAnchor. A missing inner response has to count as "no more pages", so the null check covers that as well as a null anchor. The existing setStopLoadingMore call then works unchanged. I'll also add mPageAnchor != null to the scroll-idle condition. That way reaching the end after the last page does not send a useless request, which would likely come back with nothing and mess with the footer state. I'm keeping the refresh-in-progress guard as it is.

Once mPageAnchor actually holds values, any load that reads it will continue from wherever the last reply pointed. The scroll-to-top path currently calls loadDataFromRemote while the swipe indicator shows. That path must fetch the first page instead, so it goes through loadFirstPageFromRemote, which I expect to clear the anchor before loading. I still need to check that loadDataFromRemote passes mPageAnchor as the pageAnchor parameter. I also need to check that the cursor-handling branch, which clears or keeps items, treats an anchored load as an append rather than a replacement.

A test should drive this through real touch input. The server first answers with one activity and nextPageAnchor 5. The list should show two items, which I read as the row plus the footer. The next answer has one more activity and no anchor. After a drag-and-release that leaves the footer in view, the test should see exactly two calls to listNearbyActivitiesByScene. The last call should carry pageAnchor "5", and the adapter should reach three items. Since that second reply has no anchor, loading more should stop after it.